The screens that use the shared status view (loading, error, empty, content) and the list adapters' item-click hook read badly. Callers switch states through one-letter calls like h(), g(), f() and e(), and attach the error-layout callback through c(). Nobody can tell which state a call shows without looking it up. The state changes should read by what they do, and item-click handling should stay unchanged.

In the bottom sheet, setupView registers a callback with vStatus.c that grabs btn_retry and tv_error_desc from the inflated error layout, then calls vStatus.h(). toggleStatus calls g() when an error arrives on an empty adapter, h() again from the retry click, f() for the empty case and e() otherwise. Going by usage, h is loading, g is error, f is empty, e is content, and c is the listener for error-layout inflation. I'm renaming these to showLoading, showError, showEmpty, showContent and setOnErrorInflateListener on the status view itself. Wrapping them in extension functions would leave the unclear names in the view's API, so I'm not doing that. The adapter's setOnItemClick becomes an assignable onItemClick property.

Every caller has to change in the same pass, because the old names go away. That covers CodRecordListFragment, ComplaintRecordOldActivity, BankListBottomSheet, ComplaintOrderListFragment and probably others. I'm keeping behavior the same. btnRetry and tvErrorDesc stay null until the inflate callback runs. Retry still switches to loading and then calls getC2CShipmentCount. Errors that arrive with items already present still leave the list on screen. The item click still dismisses first and then invokes onItemClick. A test should check that each state method shows the matching layout, that the error-inflate listener receives the error view, and that assigning onItemClick fires it on a tap.